Every observer ViewModel builds its switched LiveData through a generic switchWith extension. Each call needs explicit type arguments, and most of them fall back to Any?. We want these derived streams to use the project's shared switchMap helper so that every ViewModel declares them the same way. Each must keep the current "only the latest trigger's result is delivered" behaviour.

Right now TeaInfoViewModel derives teaDetail, controlResult and uploadResult by calling switchWith on teaId, control and teaIds. Each call spells out its source and result types, for example String with Any?, or DeviceControl with Result<Boolean?>. The other observer ViewModels follow the same pattern: TeaDetail, TeaList, TeaRecommend and TeaPaging. I am moving all of them to Transformations.switchMap from app.ui.base and passing the same mapper instances, so the switching behaviour the KDoc describes should not change. Each of these files needs the new import. TeaInfoViewModel also needs a LiveData import because of controlResult. I probably should remove switchWith once nothing calls it, but I still need to check for other callers first.

The one awkward case is controlResult. Through switchMap, DeviceControlMapper probably yields a looser type than Result<Boolean?>. I cast it to LiveData<Result<Boolean?>> so its observers keep the type they expect. That cast is unchecked, and a mismatch would only show up when an observer reads a value. A test should set control twice in a row and check that only the second result comes through controlResult. It should also check that a new teaId replaces the earlier teaDetail source.